The kid job tests have no way to drive the Google place picker. They also cannot bring up a particular page of a kid's profile. Because of this, the flows that add a kid to a school hive cannot be tested end to end. That includes starting from the About tab, choosing a school location, and saving. We want tests to act like a user here: open the requested picker, enter a place, select it, and reach the right tab. Then hive creation and its validation can be covered.

KidJobTest already gives subclasses user-like helpers. For example, the menu helper builds the options menu, asserts the item exists, selects it and then idles the app. Nothing in it handles an activity that the app starts for a result, and nothing switches the kid home ViewPager. The new hive tests need both. Tapping the hive name field in AddKidToHiveActivity starts the place picker for a result. The add-school button lives on the About page, which is not the first page.

For the picker, I take the next started-for-result request from the caller's shadow. I build a real PlacePickerActivity from that intent so the test uses whatever the picker offers. Inside the picker I find the "Select" view by its text and take the last match. Its parent is treated as the form. I fill the EditText children in order with name, address, latitude and longitude, then click Select. The picker's result code and intent are passed back through receiveResult on the original request, and the app idles. This relies on the picker's form layout: the EditTexts must sit beside the button, in that order, with no more than four of them. If the layout changes, the helper probably breaks with an index error. For tabs, I call setCurrentItem on R.id.viewpager with no smooth scroll, then idle, so the page's views exist before the test clicks. That needs the project's R import.

The tests should confirm several things. The picked name and latitude reach the saved hive. The About tab at index 1 shows addSchoolButton. Saving without a place is refused with the location snackbar.